Several screen test classes each carry their own private copies of the same helpers. These put the device on Wi-Fi, sign Anna in and start the program, poll the main looper until a condition holds, and check whether a screen shows one of a localized backend text's languages. The copies have already drifted: this wallet/settings test waits 15 seconds, while another class waits 20. I want these test classes to share one set of helpers. This file's tests should behave as they do today, with the same 15-second limit and the same sign-in flow.

Today this test class wires everything up itself. Its `@Before online()` gets the ConnectivityManager from the context and builds a ShadowNetworkCapabilities with Wi-Fi transport and the internet capability. It then sets that on the active network. A private `waitUntil` polls until a 15-second deadline, idling the main looper 100 ms per turn and sleeping 50 ms between checks. `shows` tests whether any language value of a JsonObject is among the shown texts. `signedInProgram` drives ConnectionInterActivity with anna@mail.test and film-2024, waits for the login screen to finish, then builds MainActivity and waits for `mViewModel.isUserConnected`. The sheets test and the account-calls test have near-identical copies. The sheets test's `waitUntil` uses 20 seconds instead of 15. That is the drift I want to stop.

The project already has a top-level helper in the `com.galvitia.cgp` test package, `texts`, which these classes import. So the natural home is a shared file of top-level functions next to it. I won't use a base test class. Top-level functions keep each test free to have its own `@Before` body, and the sheets test needs that for its clock catch-up before going online. The shared file provides `onWifi`, a `waitUntil` taking seconds and a looper step, `shows`, `signedInProgram`, and the fragment/view helpers the other classes need.

The main thing to keep exact is timing. The shared `waitUntil` defaults to 20 seconds, and this class has always used 15. So every call here passes `15` explicitly: in `sheet`, in `wallet`, in each assertion, and in the settings-finishing check. The default step of 100 ms matches the old `idleFor(Duration.ofMillis(100))`. The 50 ms sleep is the same, so the polling is unchanged apart from where it lives. `signedInProgram` gets called as `signedInProgram(15)`. It probably takes the same seconds limit for its two inner waits, and I need to confirm that in the shared file so the login and connection waits stay at 15 too. `online()` collapses to `fun online() = onWifi()`, keeping the `@Before` and its comment. `onWifi` fetches the context through ApplicationProvider itself, so nothing here needs to pass it in.

Then there's import cleanup. ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, TextView, ConnectionInterActivity, ShadowNetworkCapabilities and Duration are no longer referenced here. In their place go `onWifi`, `shows`, `signedInProgram` and `waitUntil` from `com.galvitia.cgp`. Robolectric and `shadowOf` remain, since the settings checks still use `shadowOf(settings).nextStartedActivity`. `context` stays too, for `getString` in the language assertion. `account()`, `composeNodes`, `text()`, `tab` and `sheet` remain local because they are specific to this class. The same extraction has to happen in the sheets test and the account-calls test, each passing whatever limit it used before.

One edge case to watch is the `sheet` helper. It is an inline reified function with a crossinline lambda, and it now calls the shared `waitUntil` with a trailing lambda after the seconds argument. Since `waitUntil`'s lambda is its last parameter, `waitUntil(15) { ... }` resolves cleanly inside that inline body. `shows` has the same signature as before, so the Compose voucher check and the advantages checks read the same.

No new test is needed. What must hold is that the existing tests keep passing unchanged. That covers the click & serve food order sheet, the toast and dismissal when the server drops the booking, the vouchers' Compose nodes, the card's advantages chain, and the language switch finishing the settings screen. Each should still meet its condition within the same 15 seconds as before. If any starts timing out, the shared sign-in or wait is not equivalent and needs fixing there, not by padding limits here.